The interstitial and notification code in the ad facade is hard to read and easy to break because it relies on bare numbers. The interstitial switch picks placements by raw position values 100 through 104. The notification path checks the SDK level against a literal 11 and passes -1 to set every notification default. A maintainer cannot tell what these numbers mean without looking elsewhere, and a renumbered position would quietly stop showing ads. The code should express the same behaviour through named positions and platform names, with no change in what is shown or when.

Today showInterstitial reads position.getPos() and switches on the integers 100 to 104. Each case opens placement "1" through AdManager, and any other value falls through and shows nothing. The whole thing only runs when _activity is set. The trouble is that the switch depends on the numeric encoding inside AD_POS and not on the enum itself. If those numbers ever shift, the cases silently stop matching. I'll switch directly on the AD_POS value, using GAME_START, GAME_PAUSE, GAME_PASSLEVEL, GAME_CUSTOM and GAME_EXIT. I'm assuming these map to 100 through 104 in that order, and I should confirm that against the enum before relying on it. I'll keep the five separate cases and not collapse them, so each can get its own placement later. The doc comment needs to name the enum values instead of the numbers.

One edge case stays the same. A null position previously threw when getPos() was called on it, and a switch on a null enum also throws. That behaviour stays the same, so I won't add handling for it here.

In startNotif, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is identical. setDefaults(-1) becomes Notification.DEFAULT_ALL, which is -1, so sound, vibration and lights all stay on. The comment above it should refer to the constant. The flag override after build() stays as it is. No other file has to change. A test should check that each of the five positions opens placement "1", that a position outside them opens nothing, and that nothing happens when no activity is stored.